The city partner fragment calls its libraries through short, unclear names: `h.a` to read the cached user, `b.a` for card shadows, `w` as a Glide transform, `.d` to post on EventBus and `.a` to observe LiveEventBus. It also imports `MyLazyFragment` from a `common` package. These calls do not match the names the libraries publish, so the file is hard to read and probably does not resolve against the project's dependencies. The fragment should use each library's documented API and the correct base-class package, and behave exactly as it does today.

In `initView` the fragment reads the cached user with `h.a("userinfo")`. The comment there says this has to happen before the withdraw tile is tapped, because onClick reads its id. The same fragment draws the same shadow on six cards with `b.a(...)`, posts `LifeTypeEvent(0)` through `EventBus.getDefault().d(...)`, and subscribes to "extractDeposit" with `LiveEventBus.get(...).a(this, this::onDepositRequested)`. It also rounds the home banner images with `new w(30)`. None of these is a name a reader can connect to Glide, EventBus, LiveEventBus or the shadowdrawable library. The superclass import points at `com.valdezo.yuxiaodou.common.MyLazyFragment`.

The cause is simple: these call sites use names that are not the libraries' public API. Other files show the same pattern and are moving to the readable names. `DecorationMineFragment` is switching to `CircleCrop`, `ShadowDrawable.setShadowDrawable`, `post`, `observe`, and XPopup's `dismissOnTouchOutside(false)` with `show()`. `BusinessFragment` is switching to `LiveEventBus.get`, `ImmersionBar.getStatusBarHeight` and `CacheManager.get`. `DecCheckClientInfoActivity` is moving to `MessageDialog.Builder`. I want this fragment to follow the same convention so it builds and reads like the rest.

I will replace each call with its public equivalent and keep every argument as it is. That means `CacheManager.get("userinfo")`, `ShadowDrawable.setShadowDrawable` for the six cards, `EventBus.getDefault().post`, `.observe(this, this::onDepositRequested)` and `RoundedCorners(30)`. The superclass import moves to `com.valdezo.yuxiaodou.base.MyLazyFragment`. I could wrap the six identical shadow calls in a helper, and the comment above them points out that a style change has to be repeated in each call. I am not doing that here. Each call should keep a one-to-one match with its old form, so that a review only has to confirm names and not logic. Deduplication can come as its own step.

Behaviour must not move. The colours stay `#FFFFFFFF` and `#14000000`, the radii stay 5dp and 8dp, and the offsets stay 0, 0. The home banner keeps its 30px rounded-corner transform, and the bottom banner is still loaded without one. `setBannerRound(10)` and the gallery effect are untouched. The order in `initView` matters: `userInfo` is still assigned first, before the presenter and views are set up, so the comment's guarantee still holds. `userInfo` is assigned without a cast, while `BusinessFragment` casts `CacheManager.get` to `FormalUserInfo`. I need to check what `CacheManager.get` returns and whether this field's declared type accepts it without a cast.

Outside this file, I need to confirm that `MyLazyFragment` really lives in the `base` package and that nothing still imports it from `common`. I also need to confirm that `com.storage.cache.CacheManager` exists with a static `get`, and that the shadowdrawable version in use exposes `setShadowDrawable` with this seven-argument shape. The other fragments and activities that use the same libraries should get the same treatment at the same time, or the build will stay mixed.

A test should pin down four things. First, the fragment compiles against the declared dependencies. Second, after `initView` the fragment holds the value cached under "userinfo". Third, a "extractDeposit" event reaches `onDepositRequested` while the fragment is alive and stops once its lifecycle ends. Fourth, the transaction path still delivers one `LifeTypeEvent` with value 0 to EventBus subscribers. A quick visual check of the six cards and the home banner corners would catch any change in argument order.